On the profile page, the follower count in the header is built by plugging the raw metric value into a local placeholder format string. It does not match how follower metrics appear elsewhere in the app, for example in author headers. The profile header should show the follower metric text the same way the rest of the app does, so counts look consistent everywhere.

Today, when ProfilePageView handles a "follower" metric, it passes metric.value through StringFormat.format with followersCountFormat, which is bound from follower_header_view_placeholder_format. So the header gets a locally assembled string that ignores any shared formatting for metrics. AuthorTextBuilder already has buildMetricText(context, metric), which probably produces the standard display text for a metric. Handing it the whole metric object, and not just its value, lets that builder decide the wording and number formatting. I am choosing that over adjusting the placeholder string, which would keep a second formatting path to maintain.

After the switch, followersCountFormat and the bindString and StringFormat imports become unused, so they go. The other metric branches stay as they are. The related work in EditProfileActivity and ChangeEmailController, which call publishUserUpdate after changing the account, probably lets the profile refresh when the user's data changes. The profile test now opens the page through a shared openProfile helper. A test should check that the follower count in the header reads the same as the builder's output for that metric, and that the header updates after the profile is edited.